The Water Reminder screen, opened from the home navigation drawer, has a Set button that does nothing. Tapping it gives no feedback, records nothing, and starts no reminder. Only the cancel side has any effect. Users who turn on the reminder expect to be told it is set and then get a notification every hour telling them to drink water, until they cancel it. The Set button should do exactly that. A test should cover the whole path: opening the screen from home, tapping Set, and the hourly notification arriving.

The Set button on AlarmSetActivity has no listener today, and the static onAlarmButtonClick is an empty method. TimerService only implements onBind, so nothing in it ever fires. The cancel button is already wired to ViewClickHandler with case 1, and the "WATER_REMINDER_ENABLED" preference is probably what that cancel path and other code consult. The missing behaviour therefore spans the activity, the service, and a test.

I'll route the Set button through the same dispatcher style the screen already uses: the devmenu c class with branch 2, which should call onAlarmButtonClick. In onAlarmButtonClick I store WATER_REMINDER_ENABLED as true, start TimerService, and show the reminder_set toast. I'm choosing a main-looper Handler inside the service over AlarmManager. It keeps the timer inside the running service and lets the test advance time on the main looper deterministically. The service posts a runnable after INTERVAL_MS, which is one hour. When the runnable fires it posts a notification and schedules itself again. The notification channel only needs creating on O and later. Two edge cases matter. If Set is pressed twice, onStartCommand must clear the pending callback before posting a new one, so reminders don't double up. And onDestroy must remove the callback so that stopping the service really stops the reminders. The first reminder comes after one full hour, not immediately.

I still need to check that c's branch 2 actually calls onAlarmButtonClick. I also need to confirm that reminder_set, drink_water and nav_water_reminder exist as strings, that app_logo exists, and that the service is declared in the manifest.

The test opens the screen from home through nav_water_reminder and clicks set_reminder. It then asserts the toast text "Water reminder set", the preference flag, and that the next started service is TimerService. After that it builds the service from that intent, runs startCommand, and idles the main looper for INTERVAL_MS. Finally it checks that the first posted notification's text equals drink_water. That pins down the button wiring, the saved state, and the fact that a notification has appeared by the end of one interval.